Every screen wraps its base context with a helper named `LocaleWrapper`, but that name probably does not match what the wrapper does, which seems to be about fonts. The misleading name confuses anyone reading or extending the screens, so the wrapper should carry an accurate name everywhere it is used.

Right now each activity overrides attachBaseContext and passes its context through LocaleWrapper.wrap before calling super. This applies to the BaseActivity subclasses, such as AddVideoBackgroundActivity, VideoCamera and ApplyFilter. It also applies to those extending AppCompatActivity directly, such as ShareActivity, ProActivity and GreenScreenCameraActivity. The behaviour is fine; the problem is the name. I am renaming the class and keeping the same static wrap(Context) entry point, so every call site changes only its import and the qualifier, and nothing runs differently.

I could move the wrapping into BaseActivity instead, but several activities do not extend it, so the per-activity override stays for now. The class itself and any other callers in the project need the same rename. Some comments, in InfoActivity and ApplyFilterActivity for example, still say "locale wrapper" and need a look. A build plus a check that each activity's base context is still the wrapped one should pin this down.